TaskRunner can only be used inside its own module, and its listener pass calls each listener as a TimeoutConfig, so a listener that is an ordinary Runnable fails the cast. Its config also names a package-local ScrollScope instead of Compose's. It should be public, take Compose's ScrollScope and run any Runnable listener.

Right now TaskRunner is internal. Its config parameter is typed as whatever ScrollScope resolves to inside the package, and it has no import for it. The listener pass reads listeners.size once, then casts each entry to TimeoutConfig and calls run() on it. Any listener that is a plain Runnable rather than a TimeoutConfig throws a ClassCastException partway through the pass. Casting to Runnable is the narrowest contract the loop really needs. Before I rely on that, I still need to confirm that TimeoutConfig implements Runnable, so existing listeners keep working. I am not adding a new interface; Runnable is the type every listener already has to satisfy.

I will import androidx.compose.foundation.gestures.ScrollScope so config is the real Compose scroll scope. Callers that build a TaskRunner with the package-local type need a look. Making the class public lets code outside the module subclass it. The single read of the size stays as it is, so listeners appended during a pass still wait for the next one. A test should check two things: a plain Runnable listener runs, and a listener added mid-pass is not run in that pass.